The reward list page still depends on the old model package types and the old reward field name. Meanwhile the data types it handles are being consolidated into the community package. The page needs to follow that consolidation so it compiles and keeps showing a message's reward list as before. It should request the rewards by the message's id from the shared reward status.

Today RewardListPage imports BaseModel and RewardStatus from the old model package. Its toRewardItems takes a List<BaseModel> and casts each element to KTRewardItem before wrapping it in a RewardItemAdapter. requestRewards passes rewardModel.rewardId to RewardRequester.requestRewards. The shared types are moving into the community package, and I read the reward status as now identifying rewards by msgId. NoticeView likewise moves from messageIds to messageId. So this page has to import LikeRecord and RewardStatus from the community package and pass msgId.

I'll keep the per-element cast to KTRewardItem and change only the element type of the list to LikeRecord. That matches how RedemptionResultController treats its contents. The cast still assumes every record really is a KTRewardItem, and a mismatch would fail at runtime. That part of the behavior stays as it is and still needs a look against what the requester actually delivers. Callers that pass a list into toRewardItems, probably inside the request listener, have to supply List<LikeRecord>. A test should check that requesting rewards uses the status's msgId and that each returned reward item becomes one adapter entry.